The project reports screen's presenter no longer builds against the current shared pieces it depends on. The scheduler provider, the list plugin's paging stream and item methods, the report model fields, the report download request, the confirmation dialog and the storage-permission helper have all been reworked, and other presenters such as forms and form viewer are moving to the same APIs. Bring the reports presenter in line so the screen compiles and behaves as before: paging, status badges, delete and download. Also, the loading control currently follows the daily-report permission; it should follow the weekly-report permission.

Right now the presenter subscribes to `view.getPlugin().loadMoreEvents()`, observes it on `schedulerProvider.main()`, and calls `paginationManager.loadMore()` only when the event is true. The page loader fetches from `reportsRepository.getReportsPage`, switches to `main()`, and maps each report to a status using `generated` and `failed`. It pushes results through the plugin's `showItems` and `appendItems`. The shared side has moved on. The scheduler now exposes `mainThread()`, the plugin exposes a `scrollStateEvents` property and `replaceItems` / `addItems`, and the report model calls its fields `isGenerated` and `permissionsBundle`. Every one of these references breaks the build, so this is mostly renaming. I'll apply it at each place `main()` is used: the scroll subscription, the page load and the delete call.

The status mapping deserves care even though it is only a rename. The comment spells out the contract: `isGenerated ?: false` is checked first, so generated wins even when failed is also true. GENERATING needs both flags explicitly false. A null generated flag with failed false falls through to UNKNOWN. I'll keep the branch order and the null handling exactly as they are and only swap the field name. A test should cover each of those combinations, including generated and failed both true.

The permissions block is the one real behaviour change. `setSyncVisible` uses `canGenerateReport` and `setEmptyVisible` uses `canGenerateDailyReport`. But `setLoading` also reads `canGenerateDailyReport`, so it just copies the daily flag. It should read `canGenerateWeeklyReport`, still with the `?: false` default, so each control follows its own permission.

Several calls have to become positional, either because the new signatures use different parameter names or probably because they no longer accept named arguments. The affected calls are `showConfirmation`, `reportsRepository.deleteReport` and the dialog callbacks. Positional arguments are where a swap could slip through without any error. `deleteReport` takes two strings, so `bundle.projectId` has to stay first and the report id second. `showConfirmation` takes the accept action first and the "don't show again" callback second. In that second callback I'll name the parameter `checked` rather than relying on `it`. The outer `ifViewAttached` lambda already uses `it` for the view, and the shadowing makes `permissionGranted = it` hard to read. Since `downloadReport` later reads `permissionGranted` to decide on the offline warning, it matters that the boolean lands there.

For the download path, `ResourceFileRequestReport` now takes `reportId` and `name` instead of `resourceId` and `resourceTitle`. `checkReadWriteExternalPermissions` now takes `errorMessage` and `granted`. I'll keep named arguments on both, because the names make the mapping explicit. The report's id goes into `reportId` and its title into `name`. The work request is still created only inside the granted callback, and the returned disposable is still added to `disposables`. I considered routing these through small adapter helpers, but the other presenters being migrated call the new APIs directly, so a direct rename keeps this screen consistent with them.

Tests should pin down several things. Only true emissions from `scrollStateEvents` trigger `loadMore`. Results from the first page go through `replaceItems` and later pages through `addItems`. A successful delete removes the item at the given position, and an error goes to `handleError`. `setLoading` follows the weekly flag and defaults to false when that flag is null. The download request carries the project id, the report id and the title in the right fields. I still need to check the other implementers of `PagedView`, and whether it now needs a type argument here as it does in the forms presenters.